Slicing user signals can include a user count that is stored after the slice's end. For example, a count stored at 5 shows up in a slice ending at 3. A slice should begin with the count in effect at its end time, or with no count if none exists yet. Otherwise playback shows a count before it happened.

In UserSignalSelector, I call SignalUtil.searchNearBySignal on userCountSignals with endTimeStamp. If the returned index is within the list, I prepend that count. The only check is on the index, not on the stamp. The helper is probably returning a nearby signal even when every stored count lies after endTimeStamp, likely the first one. That lets a later count leak into an earlier slice. The comment already claims no count is added when none is stored, but that does not cover this case.

The fix is to keep the index lookup and also require that the chosen count's getOffsetTimeStamp() is at or before endTimeStamp. Changing searchNearBySignal instead would risk the other selectors that rely on it, so I need to check those callers before touching it. A count exactly at endTimeStamp must still count. A test should store a count at 5 and then check two things: slice(-1, 3) is empty, and slice(-1, 5) starts with user_count_change.